Several Robolectric test classes each define their own small helpers: clicking a view and then draining the main looper, waiting for a started activity, signing members up, and reading rows and text. The copies drift and pad every test file. This test should use one shared version of the click step rather than its own.

In CCertificationDialogTest, the private click(nId) finds the view on m_pDialog, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes repeat the same perform-then-idle pattern, plus their own loops for the next started activity. The shared CTestSupport class already holds waitUntil and next, so it is the natural home for a click(View) that does exactly these two steps. I keep the local click(nId) wrapper because the tests call it with resource ids. It will delegate to CTestSupport.click on the found view. The Looper import and the static shadowOf import become unused here and should go.

The behaviour has to stay the same. The click still fires, and queued main-thread work still runs before the assertions. The existing dialog tests should keep passing unchanged. The other test classes move to the shared helpers along with this one.